The child development record confirm dialog is changing so that its confirm callback hands a value back to whoever opened it. The all-history calendar screen must keep working with that dialog: tapping a date that has a record still opens the record screen for that baby and date.

In the all-history fragment, the calendar listener checks whether the tapped date has data. If it does, it opens ChildDevelopmentRecordConfirmDialog.newInstance with that data and a trailing lambda that takes no parameters. The lambda calls ChildDevelopmentRecordActivity.startActivity with the baby's idx, birthDate and the tapped date's date. The dialog's callback is being changed elsewhere to receive one argument, probably so other callers can tell what the user picked. In this call site `it` then refers to the new argument instead of the babyInfo value, which breaks the `it.idx` and `it.birthDate` lookups.

This screen has no use for the new value, so I only make the lambda accept one argument and ignore it with an underscore. Relying on the implicit `it` is not an option, because `it` already refers to the babyInfo value from the outer `let`. An implicit parameter would shadow it and break the `it.idx` and `it.birthDate` lookups. Other callers of the dialog probably need the same adjustment and still need a look. A test should confirm that tapping a recorded date still launches the record activity with the same baby index, birth date and date.